The coin screen can crash in several situations. If the saved bound-account index ("BandUser") points past the end of the saved "Order" account list, for example after accounts are removed, the screen reads beyond the list instead of falling back to the login button. The banner auto-scroll can divide by zero when there are no banners. When the banner page changes, more than one indicator dot can stay highlighted. The screen should open without crashing and show exactly one highlighted dot.

At startup, when a session id is saved, the code parses BandUser and loads the "Order" list from preferences. It then indexes the list whenever BandUser is not -1 and the list is non-empty. That guard accepts any index other than -1, including values equal to or larger than the list size and negative values below -1. So a stale index after the list shrinks throws. I want a real bounds check instead: BandUser must be at least 0 and less than list.size(). Any other value, -1 included, leaves SSID unset and shows the login button. The comment above it should say this, since it currently promises the index "must be" in range, as if something guaranteed that.

In the auto-scroll branch, currentItem is advanced modulo ads_dots.size(). If showBanner has not built any dots yet, or there are no banners, that is a modulo by zero and throws ArithmeticException. I read the size once, and only when it is positive do I advance and post the handler message. Otherwise the tick does nothing. That is better than clamping currentItem, because there is no page to move to.

In the page-change listener, only the dot at oldPosition is reset before the new one is focused. If oldPosition is out of date, for example after the banners are rebuilt, it can miss the dot that is actually lit or even index past a shorter list. Resetting every dot to dot_normal and then focusing the dot at position is simple and always correct for a small number of dots. oldPosition is still updated, so code that reads it keeps working.

Tests should cover these cases: BandUser at -1, equal to list.size(), and valid; an empty ads_dots during a scroll tick; and a page change after oldPosition has gone stale, where exactly one dot should end up focused.